The friends list in the contacts screen still calls adapter and empty-view methods under opaque or outdated names. These include a bare `c(i)` for single-row refreshes, `setKeyword`, and `showNoResult`. That makes the search and user-info refresh paths hard to read and out of step with the adapters and views elsewhere. The calls should use clear names, and behaviour should stay the same.

In this fragment, when user info arrives for a listed friend, the code sets `item.mUserInfo` and then calls `friendsAdapter.c(i)`. The intent is plainly to refresh that one row, but the name says nothing. The search path calls `friendsAdapter.setKeyword(input)` on a match and `setKeyword(null)` when the text is cleared. On no match it empties `friends`, sets `R.string.cant_find_friend`, and calls `emptyView.showNoResult()`. Other adapters are moving from `c(i)` to `notifyItemChanged(i)`, so I am aligning this file with them. I am calling `setSearchKeyword` and `showNoSearch` rather than keeping the old names.

This is a renaming pass, not a logic change. The match and no-match branches, the `findedList` handling and the snapshot restore on clear all stay the same. I still need to confirm that the friends adapter now exposes `setSearchKeyword` and `notifyItemChanged(int)`, and that the empty view exposes `showNoSearch`. They are probably defined in files not yet checked. The search path runs more than one call, so I should sweep the rest of this file for leftover old names. A test should pin down three things. An info update refreshes only row `i`. A search with no hits shows the cant-find-friend empty state. Clearing the input resets the keyword highlight to null.